The onMeasure method of AspectRatioImageView has accumulated clutter that makes it harder to read than it needs to be. It computes mode and size values from the measure specs that are never used afterwards. It casts to double explicitly where the conversion happens anyway. The variable that walks up the view hierarchy has a name that suggests it only holds the grandparent. I want this cleaned up so the method reads clearly, without any change to how the view measures itself.

Right now onMeasure starts by reading the mode and size of both measure specs into widthSpecCode, heightSpecCode, widthSpecSize and heightSpecSize. None of these four locals is used later in the method. The parentWidth and parentHeight lines call MeasureSpec.getSize again on their own. I can drop the four locals outright. Those same lines cast the spec size to double before subtracting the padding. Doing the subtraction in int and widening on assignment gives the same value, including the negative case the comment warns about, because an int difference that small converts to double exactly. Overflow is not a realistic worry at these magnitudes. So the cast can go too.

The ancestor loop keeps its result in parentParent. That name is misleading, because the loop keeps climbing through getParent() until it finds the view whose id matches ratioViewId, or until it reaches a non-View parent. I'll rename it to ancestor and change its declaration, the instanceof test, the cast and the reassignment in the else branch together. The condition that skips the search when both ratios are 1 stays as it is, and so does everything inside the matched branch. Because this is a pure refactor, there is no new behaviour to test. Any existing measurement tests should still pass. A useful check is a case where the padding exceeds the spec size, to confirm that parentWidth and parentHeight still come out negative, plus a case with a non-immediate ancestor carrying ratioViewId, to confirm the renamed loop still finds it.